When an update download is cancelled, for example because the screen or its scope goes away, it is treated like an ordinary failure, and a download-failure message is written into the scan state. Cancellation should stop the download quietly and propagate normally, without posting an error.

In DownloadCoroutine.invoke, the ApkDownloader runs via withContext on Dispatchers.IO inside a try block whose only handler is catch (e: Exception). CancellationException is an Exception, so when the scope is cancelled mid-transfer that handler catches it. It reads the latest scan state and replaces the message as if the download had failed. The cancellation is also swallowed, so the coroutine does not finish as cancelled, which breaks structured concurrency.

The fix that fits the existing try is a catch for CancellationException placed before the generic one that simply rethrows. I prefer this to filtering inside the Exception handler because the ordering states the intent clearly. The installer action is still skipped either way, since pendingAction is set only after a successful transfer. A test should cancel the scope during the download and check that scanState keeps its message, pendingAction stays unset, and the job ends cancelled. Real download errors must still update the message.